The main-process IPC dispatcher still uses the old core API, so it is out of step with the reworked core. The inspector class is now named StateInspector. The store exposes its file-backed caches under new names. The cache callback is now onFileChanged(from, filename) instead of a report/onDataUpdated call. The dispatcher must still apply SDL connection state and SDL errors to the inspector, and still tell the right cache to reload when the other process reports a changed JSON file. If it does not, the two processes drift apart. Messages the dispatcher does not handle should keep doing nothing.

The dispatcher is a when over the received IpcMessage. For the SDL state message it reads a boolean array: the first element is the UI connection and the last is the router connection. It casts cappImpl.inspector to InspectorImpl and calls setSdlState. Only when both connections are down does it clear errors. For NOTIFY_SDL_ERROR and CLEAR_SDL_ERROR it makes the same cast and resolves the error with SdlError.valueOf. For a file-changed message it switches on the file name and calls onDataUpdated on deviceAuthStore, regionStore, appInfoStore, guideStore, newsStore, cappInfoStore or carInfoStore. Any other file name logs a warning under StoreImpl.tag.

The core was reorganised underneath this code. The inspector is now StateInspector. StoreImpl now owns sessionState (LocalDeviceState or TokenStore, depending on config.ccauth), store (the carstore region and language store), appInfoCache, cAppInfoStore, carInfoStore, newsStore and guideStore. The AppStore interface now declares onFileChanged(from, filename). The old names no longer line up, so the dispatcher has to follow.

I am keeping the routing table exactly as it is and only retargeting each branch:
- cc_device_id.json and auth_token.json go to sessionState.
- The region and language files go to store.
- app_info.json and user_apps.json go to appInfoCache.
- The rest keep their stores under the new spelling.

I could add adapter properties on the core that keep the old names, but that would leave two vocabularies for the same objects, so I will rename at the call sites. The inspector cast stays a hard cast to StateInspector, since that is the concrete inspector the core builds. `impl` in the file branch is probably the StoreImpl taken from cappImpl, and I still need to check that cast. I am also adding an explicit empty else branch to the when. That makes it plain that messages without a handler here fall through to returning result unchanged.

Edge cases stay as they are:
- An empty boolean array still throws NoSuchElementException.
- An unknown SdlError name still throws IllegalArgumentException.
- A missing file name still becomes the "Not found data/..." text and lands in the warning branch.

Tests should check the following:
- Each listed file name reaches exactly one cache's onFileChanged, with the sending process and the file name.
- An unknown name only logs.
- The SDL state message sets both flags on StateInspector and clears errors only when both are false.
- An unhandled message leaves result as it was.